The bookmarks screen's view model and the task that toggles a saved folder carry numbered, meaningless names (PlayerViewModel2, ToggleFolderTask2). In the same way, the route item type is called Tag2. Anyone reading the bookmark listeners, the selection and favorite tasks, or the bookmarks fragment cannot tell from the types what they work on: the user's saved folders. I want these types renamed to say what they are, with every user updated to match. Behaviour must stay exactly the same. This is a readability change, so the next person working on saved-folder handling can find their way around.

BookmarkMenuListener holds a PlayerViewModel2. Apart from onDismiss and onSelect, each callback builds a task from that view model and the row position, then queues it on viewModel2.executor. onFolderToggle builds a ToggleFolderTask2. onTrackRemove builds a ToggleFavoriteTask. onTrackClick and onTrackAltClick build an ItemPlayTask, differing only in the false/true flag. Nothing is wrong with this behaviour. The issue is naming. The class doc on the toggle task says it toggles whether a folder row is saved in the library, and the fragment using this view model is the bookmarks list. A name like SavedFoldersViewModel says what the class is. ToggleSavedFolderTask does the same for the toggle task.

I'm treating this as a pure rename, not a restructuring. There are other ways to clean up, such as splitting the view model by concern or folding the near-identical listener bodies into one helper. Either would make it harder to check that nothing changed. So every method body keeps its shape: same task built, same arguments, same executor.execute call, same flags. Only the types change. The local variable viewModel2 and the constructor parameter playerViewModel2 in BookmarkActionListener keep their old names. They are harmless and I'd rather keep this change small.

The rename has to reach every place that refers to the old names. That covers both bookmark listeners, SelectIndexTask, SelectSubItemTask, SelectItemTask, ToggleFavoriteTask and RefreshCurrentTask, where the static LOG is reached through the class. It also covers the ViewModelProvider.get call in MediaBrowserBookmarksFragment, and the Tag2 to DiskTab rename where mapTracks results are held. ItemPlayTask probably takes the view model too, so it needs a look, along with any other file still importing the old names. The check is mostly that the build compiles. Beyond that, a test should confirm that each listener callback queues the expected task type with the right position and flag on the view model's executor.